The screen and service tests repeat the same small helpers. Several test classes each keep their own private copy of the lookup that reads the stored profile id from preferences, and the messaging tests read a view's text through a verbose cast-and-convert expression. I want each of these written once and shared, so the tests stay short and a change to the preference key or text reading happens in one place.

MessagingJobsTest has a private profileId() that reads "com.tortedex.beqbe.PROFILE_ID" from prefs(), with 0 as the default. ProfileJobsTest and SocialAndCubeUploadServiceTest hold identical copies. I am moving one protected copy into ServiceTestSupport, next to the existing user-id lookup, and deleting the private ones. A private method of the same name would not compile against the shared protected one, so each copy has to go. MessagingJobsTest extends ScreenTestSupport, which probably inherits from ServiceTestSupport, but I still need to check that chain so the calls resolve. The key and default value stay exactly as they are.

The test also casts findViewById to TextView and calls getText().toString() to check the "Select all (1)" button label and that the message field is empty after sending. I am replacing both with a short text(activity, id) helper in the shared screen support. That helper must return the same plain string, including "" for an empty field. Otherwise the assertions change meaning. The test logic itself stays the same, so the existing tests passing unchanged is the check that nothing broke.